Image uploads through Qiniu currently pick their upload host automatically. Other network endpoints in the app (the API base URL, the log endpoint) are being moved into string resources. The upload host should be set the same way, so each build controls where images go without code edits.

In ImageUploader, the Qiniu Configuration is built with only connectTimeout(10) and responseTimeout(30). No zone is set, so the SDK chooses the upload host on its own, probably by querying for the bucket's region. Every other host is now moving into resources: LogUploader reads its endpoint from R.string.log_endpoint, and RosterPresent reads its base URL from R.string.base_url. Image uploads are the one place the app still can't point anywhere else.

I'll set the builder's zone to a FixedZone built from a single-element array holding AppHolder.getString2(R.string.upload_host). The host then comes from resources, like the others. I still need to add the upload_host resource for every build variant, and check that its value has the form FixedZone expects, scheme included or not. A fixed zone also skips any automatic region lookup. A test should confirm that uploads reach the configured host and that the final URL is still the token's domain concatenated with the returned key.